ServiceAdmin and the server admin code start, stop and restart services and servers by passing bare integers such as 5, 1, 3, 2 and 0 to ChangeState. Nobody can tell which action each number means without reading ChangeState. The calls should read as the action they request, with no change in behaviour.

Today ServiceAdmin builds a ChangeState runnable with a raw action code: 5 for starting a service, 1 for stopping one, 3 for restarting one. Each runs on its own thread so the admin reply is not blocked. The server side does the same. StopServers picks 0 or 2 depending on whether newState is STATE_RESTARTING, and the restart and stop handlers call changeState with 2 and 0. These numbers are easy to mistype or mix up, since stop-service and stop-server differ by one.

I'll give ChangeState named constants for each action and use them at every call site: START_SERVICE, STOP_SERVICE, RESTART_SERVICE, STOP_SERVER and RESTART_SERVER. Each constant must keep exactly the value now passed, so behaviour is unchanged. A test should check that each constant equals its old number, or that start, stop and restart still reach the same branches. I still need to search for any other callers passing literal codes.